On the capacity PK screen, the round progress bars sometimes animate wrongly. When several bars start filling at about the same time, they can stop short of their targets, jump, or end at another bar's value. Also, when the customer-count request comes back without the expected data, the loading spinner keeps spinning and never goes away. Each bar should fill on its own up to its own percentage, and the spinner should close whatever the response holds.

Each of the three animation helpers, runCustomerProgress, runAchievementProgress and the first one above them, resets a single field, progress, to zero. Each then starts a thread that increments that same field until it reaches its target and pushes the value into its bar. When two or more of these run close together, every thread reads and writes the one shared counter. A bar can inherit a counter another thread has already pushed past its target, so its loop ends early, or it can be reset partway by a later call. It can also skip values because another thread increments in between. The field is not volatile and nothing synchronizes it, so what one thread sees of another's writes is not defined either.

The fix is to give each thread its own counter. I declare a local int inside run(), start it at zero and loop up to target. Then I drop the field, since nothing else in the class appears to use it, though I still need to confirm that. I could also make the field volatile or synchronize on it, but that only makes the sharing visible. It does not stop the threads from sharing, and separate bars need separate counters anyway. The loop logic itself stays as it is: it increments while below target, calls setProgress, and sleeps 50 ms. A target of zero or less still produces no updates.

Separately, the customer-count callback calls stopProgressDialog only on the branch that reads count_content and count_percent. I add an else branch that also stops the dialog, so a failed or empty response no longer leaves the spinner up. The other request callbacks probably need the same check. A test should start two bars with different targets together and confirm each ends at its own value. It should also send a response that misses the success branch and confirm the dialog is dismissed.